The test helper for finding a view that is both of a given id and actually shown on screen lives privately in one test class. Another test class needs the same lookup, so it should be available from the shared test entry helpers instead of being copied.

Today SearchGoodsJobsTest has a private shownView helper. It walks a view tree and returns the first view whose id matches and whose isShown() is true, or null. MediaJobsTest also calls shownView, on a goods detail view, to find a comment picture. A plain findViewById is not enough there. It returns the first match even when it is hidden, and a drawer or detail page can hold several views with the same id, of which only one is visible. So I am moving the helper into FromStart as a public static, next to rows and the other shared lookups, and importing ViewGroup there.

The behaviour stays the same. It checks the root first, then searches children depth-first in order and returns the first hit, so a hidden parent hides its subtree through isShown. Both test classes then call FromStart.shownView and the private copy is deleted. The existing drawer price-filter test and the comment-picture test should keep passing, and that confirms it.